The image pager widget calls into the support library through short, meaningless names: classes like `p`, `v`, `e` and `j`, and methods like `a()`, `c()` and `g()`. These only line up with one particular packaged build of the library. The code is hard to read, and it breaks against a normal support library where those names don't exist. The pager's calls should use the library's real public class and method names, and behaviour should stay exactly as it is now. The other sliding-pane widgets get the same cleanup so that the whole view layer builds against the standard library.

Right now the pager imports `android.support.v4.view.p`, `android.support.v4.view.v`, `android.support.v4.widget.e` and `android.support.v4.widget.j`. It declares its gesture detector as `android.support.v4.view.e`. It drives everything through single-letter methods: `scroller.a(...)` starts a settle, `scroller.f()` advances it, `b()`/`c()`/`d()`/`e()` read the current and final coordinates, and `g()` aborts it. The edge glows use `a()`, `a(int,int)`, `a(Canvas)`, `a(float)` and `c()`, and redraws are requested with `v.c(this)`. Nothing tells a reader what any of that does, and it only compiles against a library that exposes exactly those names.

The fix is to map each call to the public support API it really is. I use the surrounding code to recover the meaning of each call:
- `j.a(context)` creates the scroller, so it becomes `ScrollerCompat.create`. The five-argument `a` becomes `startScroll`, `f` becomes `computeScrollOffset`, `b`/`c` become `getCurrX`/`getCurrY`, `d`/`e` become `getFinalX`/`getFinalY`, `g` becomes `abortAnimation`, and the no-arg `a` becomes `isFinished`.
- For the edge effect, `a()` guards drawing, so it is `isFinished`. `a(height, width)` is `setSize`, and `a(canvas)` returns whether to keep invalidating, so it is `draw`. `a(float)` during overscroll is `onPull`, and `c()` on touch up is `onRelease`.
- `p.a(ev)` feeding a switch on action constants is `MotionEventCompat.getActionMasked`.
- `v.c(this)` is `ViewCompat.postInvalidateOnAnimation`.
- The detector's `a(ev)` is `onTouchEvent`.

I could wrap these calls in local helper methods to hide the names. That just adds a second layer of indirection, though. Renaming in place matches what the other pane classes need and keeps the logic untouched. The gesture detector keeps its fully qualified form, `android.support.v4.view.GestureDetectorCompat`, instead of an import. That is a cosmetic choice only.

Ordering and semantics have to survive exactly. The release path must keep the non-short-circuit `|` so both glows get `onRelease`; the comment says so explicitly. The early-stop check in `computeScroll` must still compare the current x and y against the final x and y, abort, and then read `isFinished` back into `more`. The duration clamp stays `Math.min(2000, Math.max(500, dy))`. The edge-effect size stays `setSize(height, width)` with the rotated canvas, because the glow is drawn sideways. Overscroll at the first page still pulls the left glow when `dragOffset < 0`, and at the last page it pulls the right glow when `dragOffset > 0`.

The same rename applies to `VerticalSlidingPane` and `HorizontalSlidingPane`: their scroller, detector, `ViewGroupCompat.setMotionEventSplittingEnabled` and action-masking calls. Other files that import the old short names probably need the same treatment, and I will search the project for remaining `android.support.v4` single-letter imports. The build's dependency also needs a look, to make sure it pulls a support library version that exposes `ScrollerCompat.create` and `EdgeEffectCompat.onPull(float)`.

Testing is mostly behavioural, since nothing is meant to change. A test should confirm these four points:
- Jumping several pages settles with the clamped duration and ends in the IDLE state.
- A touch during SETTLING aborts the scroller, so `computeScroll` stops moving content.
- Dragging past the first or last page produces glow and then releases it on ACTION_UP or ACTION_CANCEL.
- Intercept and touch handling still key off the masked action.

A clean compile against the standard support library is the main check that every renamed call exists.